When the library is started through initEchossLib or initEchossLibAutoRetry, the dev and manager settings the caller passes do not end up where they should. The manager choice lands in the dev setting, and the manager setting is always off. Test-server and manager-app users are therefore sent to the server as the wrong kind of client. Both flags should reflect exactly what the caller passed.

Today initEchossLib and initEchossLibAutoRetry hand their arguments to initEchossLibWithPackageName as the server index, then mngrYn, then a hard-coded false. Judging by initEchossMngrLib, which passes true in the last of those slots, the two boolean parameters are probably the dev flag followed by the manager flag. That means IS_DEV takes the caller's mngrYn and IS_MANAGER is always false. initEchossMngrLib has the same problem in the dev slot. I'll pass devYn and mngrYn in their proper positions and keep true for the manager library. I'd rather fix the call sites than reorder the shared method's parameters, since other callers probably rely on that order.

The test needs to read the private static IS_DEV and IS_MANAGER fields through reflection. A plain init against the test server should leave IS_DEV true and IS_MANAGER false. The auto-retry path with mngrYn true should set IS_MANAGER. Because that path sets _bInitEchossAutoRetry, the test has to reset it in a finally block so later tests aren't affected. Retries can also fire after the listener is gone, so I'll guard the OnInitError calls against a null _EchossManagerListener.